When our side dials the peer before the peer has started listening, the connect attempt can fail with an I/O error that the retry loop does not handle. The link should keep retrying until the listener is up and then open normally.

The connect loop in SocketService catches a couple of specific exceptions, including UnresolvedAddressException, and logs them. Any other IOException from the connect escapes the loop entirely, so a refused or reset attempt probably ends the retry. After the attempt, the code only waits and retries when `channel` is non-null and not connected. If `channel` is null it falls into the `continue` branch and skips the 500 ms delay, which the comment wrongly describes as "not attempted".

I'll catch IOException there too, log it the same way, close the half-open channel inside runCatching, and set `channel` to null. A failed channel is then never reused. I'll also make the retry test simply `channel?.isConnected != true`, so a null channel and an unconnected channel both take the delay-and-retry path. Only a connected channel skips it, and the comment needs updating to say so. A test should start both the Android and iOS services dialing first, bring the listeners up later, and expect both links to reach the open state.